In several request/response model classes, the boolean-taking getters such as getArchFileId(boolean) and getDestClientName(boolean) name their flag inconsistently, and in some classes the name says the opposite of what happens. In GetRestoreMediaAgentReq the flag is called "nullable", yet passing true fills in and stores a default, while passing false is what can return null. Readers and callers misjudge these calls. The flag should have one name across all these classes that says plainly that true applies the default and false returns the raw field. What each call returns must not change.

Every field in GetRestoreMediaAgentReq has two getters. One is the plain getter. The other takes a boolean and either delegates to the plain getter or returns the backing field as it is. The javadoc on getArchFileId says that with the flag true the plain getter turns null into 0 and stores it, and with the flag false the field comes back untouched and may be null. The same branch shape repeats for commcellId, archGroupId, copyId, jobId, appId, copyPrecedence, fileType, destClientName and curMediaAgentIdListXML.

The trouble is the parameter name. It is "nullable", and a reader takes getArchFileId(true) to mean "give me a possibly null value". It does the reverse: true is the branch that fills in a value, and false is the one that can hand back null. The related classes show the same drift under different names. MediaCatalogInfoResp uses "noDefault", which is also backwards, since true there applies the default. TurboSynthFullInitReq uses "retNull", with the same inversion. RFCDownloadReq uses "evalFlag", which is neutral but says nothing. So the name is wrong in some places and empty in others, and it changes from class to class.

I see two fixes. The first is to keep "nullable" and flip the branch so the name becomes true. That would silently change what every existing caller gets back, turning zeros into nulls and stopping the store, so I rule it out. The second is to rename the parameter to describe what true does. In Java the parameter name is not part of the method signature, so renaming it leaves every call site and every overload resolution exactly as it is. I'll use "useDefault" everywhere: it says that true goes through the defaulting getter. The branch bodies stay the same; only the identifier in the signature and the branch condition changes.

The javadoc above getArchFileId names the flag, so it has to change with it, or it will contradict the new signature. The same goes for the comments in MediaCatalogInfoResp, TurboSynthFullInitReq and RFCDownloadReq that mention their old flag names. I'll keep the factual part of each comment: the stored default, and the possible null when the flag is false. The comments in TurboSynthFullInitReq and RFCDownloadReq also claim that the other boolean getters in their class follow the same rule, and that stays true. I also need to sweep the remaining model classes for other spellings of this flag so the convention ends up truly uniform. Callers and anything that reads parameter names probably need no change, but I should check once for tooling that relies on them.

On edge cases: for the Long fields, the stated default is 0. For the two String getters, getDestClientName and getCurMediaAgentIdListXML, the default depends on their plain getters, which I am not touching. I won't write "0" into any comment for them; the rename leaves their behaviour alone whatever it is. Any side effect of the plain getter, such as storing the default, is also unchanged, because the true branch still calls it.

A test should pin the contract the new name promises. On a fresh GetRestoreMediaAgentReq, getArchFileId(false) returns null. getArchFileId(true) returns 0. After that, getArchFileId(false) also returns 0, which shows the default was stored. One String getter deserves the same three-step check against whatever its plain getter yields. Together these tests guard the meaning of "useDefault" against a later accidental flip.